The orders container's drawer should offer a Refunds entry to owners, but it never does. Today the e-mail login saves the user's roles as scope ids, not role names. The roles emitter is also not connected to the orders container, so the drawer never learns that the signed-in user is an owner. An owner who logs in and opens the container should see Refunds alongside Past orders, Catalog, Outlet, Settings and Help. The end-to-end container test should cover this.

The e-mail login flow writes "logged_in_user_roles" by joining each role's scopeId with commas. LoggedInRolesEmitter reads that key and parses it. It is built around a MenuMiddleware, whose authClient and hub it casts down to a KeyValueStore, and it emits a ClientConfig. ContainerOrdersMiddleware only knows three kinds: fetch, accept and reject. Nothing on the orders side asks for the roles, so the drawer has no way to show Refunds to an owner. Even if something did ask, it would get scope ids rather than names like "owner".

I'll store role names at login, keeping the existing shape: null names become empty entries and null roles store "". I'll rebuild the emitter over an AuthClient and a PlatformHelper. It will read the preferences directly, parse a name list and emit a UserRolesResult. A missing value still gives an empty list, and failures go through emitError. ContainerOrdersMiddleware gets a fourth kind, mapped to OrdersStartAction, which runs the emitter over the data source's client. Wiring this into the orders middleware means I don't have to pull MenuMiddleware into the container. Dispatching OrdersStartAction as the trigger is a guess that I'll note in the header comment. The registration of kind 3, and whatever maps UserRolesResult to drawer items, still need a look.

In OrdersContainerTest I'll seed "logged_in_user_roles" with "owner", the way the login would store it. The drawer assertion will then also expect Refunds. The rest of the flow should keep passing: the token sync, the new-order push leading to PATCH accept, and opening Past orders. The class doc also needs to mention the role-driven Refunds item.